When another part of the app stops the float-view, sensor or notification service, nothing gets released. The overlay stays on screen, the sensor listeners stay registered and the notification remains. Stopping a service should tear down what it holds, and the test host should model stops the way Android does.

Each of the three services does its cleanup in an override of stopService(Intent). Android calls that method only when this service itself asks to stop some other service. It never calls it when someone else stops this one. So app.stopService(...) from elsewhere leaves the overlay, the two sensor listeners and notification 1 in place. The cleanup belongs in onDestroy(), with super.onDestroy() called at the end. The closeReceiver comments that say the teardown mirrors stopService need to name onDestroy instead.

Host.runStarted() in the test host has to follow. Right now it creates and start-commands services and then launches activities, but it ignores stop requests. After handling starts, I want it to drain getNextStoppedService(), remove the matching ServiceController from the services map by class name, and destroy it. If a stop arrives for a service that was never started, it should be skipped. Removing the controller means a later start creates a fresh service, as Android would. A test should start all three services, check that there is one overlay, two listeners and one notification, then stop them and check that all three are gone.